The query-planner rules that convert category and node selections into SQL columns identify node types by bare integers: 6 for category selections, 14 for set functions, 3004 for the SQL column node. A reader has to keep a mental table or rely on comments to follow the rules, and a renumbering would silently break the matches. The rule should refer to node types by readable names from the planner's shared type definitions. Its behaviour should not change, and its sibling rules should get the same cleanup.

Today ConvertCategoryToSQLColumn registers itself for type 6 in pass 1, top-down. It skips a category whose parent is type 14 and is a DRILLUP set function. When it converts one, it asks the node factory for node 3004 and casts the result to SQLColumn. The only things that say what these numbers mean are the comments, and one of them, the trace-text note, is already a little off about what the rule handles. Nothing ties the integers to the node classes, so a typo or a renumbering would compile cleanly and just stop matching.

I'll replace each literal with the matching constant from QueryNodeTypeEnum in the planner package: SELECTION_ACTION_CATEGORY for 6, SET_FUNCTION for 14 and SQLCOLUMN for 3004. This keeps the plain int comparisons and the int-based createNode call as they are. Moving to a real enum or to instanceof checks would mean touching the rule framework's mTypes contract and the factory, which is far more than this needs. The constants must have exactly the old values. The cast to SetFunction still happens only after the type check, so the short-circuit order doesn't change.

The same cleanup applies to ConvertNodesToSQLColumn, ConvertCategoryMetricToSQLColumn, PreprocessDrillUp and BuildSQLRowLimit. Some literals, such as getAncestorOfType(3026), may have no named counterpart yet and probably stay as they are for now. A test should confirm that each constant equals its old literal and that a category under a DRILLUP set function is still left unconverted.